In the global contact search, the presenter's searchUser actually searches external contacts and searchOuterUser actually searches internal members. Each name should match what the method searches, so callers and readers stop being misled. What the search screen does must not change.

Right now the presenter method commented as searching internal members is named searchOuterUser. The one commented as searching external contacts, whose success path calls mRootView.searchOuterSuccess, is named searchUser. The contract declares both. The activity calls searchUser and then searchOuterUser in three places: the history-tag checkbox listener, the search button and the third trigger further down. So in practice it fires the external request first and the internal one second. A comment inside the external branch also names the wrong view callback; it says searchResult where the code calls searchOuterSuccess. That comment gets corrected too.

I'm swapping the names in the presenter and the contract rather than swapping the two bodies, so the logic and the comments stay where they are. Renaming alone would reverse the real request order, so I also swap the two calls at each call site. That keeps the external request going out first, as it does today. It also keeps the sequence of showProgress calls and callbacks the same. isOrgNull and isOuterNull are still reset before both requests, because either response may arrive first. Any other implementer or caller of the contract still needs a look. A test should pin down that searchUser leads to the internal-member result callback and searchOuterUser leads to searchOuterSuccess.